In the recording list adapter, some names mislead readers. The handler wired to the title text's click is named as if it handled a checkbox. The adapter passes itself to the click listener through a separate field that only holds a copy of "this". The code should say what it does, so later maintenance is less error-prone, and behaviour should stay exactly the same.

In the view holder, titleText's click listener calls onCheckClick. That method reads the adapter position and checks allowMultiplePlayback. It then calls listener.onRecordingClick(rec, position, self, item). Nothing about it involves a check control, so I'm renaming it onTitleClick to match what triggers it. The field self, declared near the bottom of the adapter as a final copy of this, exists only so the inner holder class can hand the outer adapter to the listener. The qualified form RecordingAdapter.this already does that inside a non-static inner class. Using it lets me delete the field and removes a stray member that readers might take for a different object.

This is a rename with no behaviour change. The holder is an inner class that already reaches outer state like recordings and listener, so RecordingAdapter.this resolves to the same instance self held. Before removing self, I still need to search the rest of the adapter for other uses of onCheckClick or self. A test should pin down that tapping the title still calls onRecordingClick with the clicked recording, its position, and the same adapter instance.